The InsuranceInfo constructor that takes a JSONObject stops filling fields as soon as one key is missing or has the wrong type. Every field after that point stays null or 0, even when the JSON carries good values for them. A single absent key, such as Company, wipes out most of the record. Each field should be read on its own, the way the sibling model beans already handle JSON. A bad or missing key should leave only that one field empty, while numeric and quoted values both keep converting as they do today.

Right now the constructor wraps every read in a single try block and catches JSONException at the end. The reads run in order, so the first key that is missing, or that getString or getJSONArray rejects, throws. Every later assignment is skipped and those fields keep their defaults: null for the strings and for imagesUrl, 0 for BXDDid and BPid. The exception is only printed. For a partial payload this can lose almost the whole object. A missing BXGSid, which is read first, leaves every field empty.

The root cause is that all the reads share one failure path. I could give each assignment its own try/catch, but that means twenty-one near-identical blocks. The sibling beans already read keys one at a time through the helpers in com.priralio.system.utils.JsonUtil, and that is the pattern this class should follow. I will switch each string field to JsonUtil.getValue and imagesUrl to JsonUtil.getArray. With no statement left that can throw JSONException, the outer try/catch goes away. I still need to check whether the JSONException import becomes unused.

The current code takes care with types. It calls get(...).toString() for BXGSid, StartDate, EndDate, BXDDid and BPid, so both numbers and strings are accepted. I need to confirm that getValue returns the value as text either way, and doesn't return empty for a numeric value. BXDDid and BPid still go through Utils.String2Int. That only works as intended if String2Int turns an empty string into 0 rather than throwing; I should check that. Version and id are still not read here, and the doc comment should say so along with the new per-field behaviour.

The defaults also change. A missing string field becomes "" rather than null, and imagesUrl becomes null when absent. Any caller that tests these strings for null to detect a failed parse will now behave differently. Those call sites probably need a look, though matching the sibling beans is likely what the rest of the code already expects.

A test should build a JSONObject with one early key missing, for example Company, and confirm that the later fields are still populated. It should check that BXGSid and StartDate come through as text when stored as numbers. BXDDid and BPid should convert from both a number and a quoted string, and become 0 when absent. A missing imagesUrl should leave it null. If imagesUrl holds a non-array value, or Status holds an unexpected type, only that one field should end up empty.